The bill-list base fragment still imports LoadingHelper from com.sollator.zqxy.widget and UserInfo from app.client.main.model, which no longer match where the project keeps these classes. The base fragment and its subclasses need to compile and behave against the current package layout.

BaseFragment holds a `helper` field typed as the widget-package LoadingHelper. It is filled in onCreate from LoadingHelper.getInstance(getActivity()). It also keeps a UserInfo from app.client.main.model. Elsewhere, the widget tips helper used by screens such as CardScanActivity is now TipsDialog, which keeps the same static shape (init, getInstance). The name LoadingHelper now lives in app.util and offers showLoading, which AllBillFragment calls directly. UserInfo now resolves from app.model. Left alone, this fragment points at classes that are being moved or renamed.

I am retyping `helper` as TipsDialog and calling TipsDialog.getInstance(getActivity()). I am keeping the field name so subclasses that touch `helper` need no edits. That assumes they only use methods TipsDialog still has, which I still need to check. I am not switching `helper` to app.util.LoadingHelper, because that class is for loading dialogs, not this tips role. The UserInfo import moves to app.model. The check that matters is a build of every BaseFragment subclass. Then opening a bill list should still show its dialogs and read prefs from "adminInfo".